The import block in the checkout fragment file has drifted out of order. A few imports (bundleOf, ActivityNavigator, DisplayShippingType, ShoppingCartDeliveryOtherOptionFragment) sit in a stray cluster in the middle of the app.* imports, away from their packages. This makes the header hard to scan, invites merge conflicts, and may trip the import-order lint. The imports should be sorted into their proper places, and behaviour must not change. The same kind of stray import exists in the coupon product file.

The checkout file's imports are mostly grouped by package, but a cluster in the middle does not fit. It holds androidx.core.os.bundleOf, navigator.ActivityNavigator, the v4 DisplayShippingType model and ShoppingCartDeliveryOtherOptionFragment, and it sits between the app.shoppingcart.registration imports and app.ui.holder.ViewClickListener. These were probably appended wherever the cursor was when the other-option fragment was wired in. Nothing is missing or unused. The symbols are only badly placed. I plan to move each one next to its siblings. bundleOf goes right after AlertDialog in the androidx block. ActivityNavigator goes between kotlinx.coroutines.launch and overweight. The fragment import goes after CreditCardBrandView. DisplayShippingType goes into the com.torlanix.data.model.shoppingcart.v4 group just before PayProcessResult.

I am not deleting or renaming any import, so it matters that the file's declarations and usages stay untouched. Kotlin does not care about import order, so this has no runtime effect. I also fix the same problem in the coupon product file, where app.coupon.presenter.FragmentClickListener sits between android.view imports and moves next to ListItem. No test can check behaviour here. The check is that the project still compiles and that the import-order or ktlint check, if one is set up, passes on both files.